When the sections screen opens without a section id, it is meant to show a short "something went wrong" message and then close. Today the message path can leave the screen stuck instead of closing, and it gets in the way of running the app under Robolectric. The screen should show the message and then return to the previous screen.

In the no-section-id branch, SectionsActivity shows the toast in a block that calls Looper.prepare() only when the thread has no looper, shows the Toast, and then always calls Looper.loop(). Any exception is swallowed and logged through LogHelper. This code runs on the main thread, which already has a looper, so Looper.loop() starts a nested loop there. That call does not return until the looper quits, so onBackPressed() is probably never reached and the screen stays open. Under a Robolectric main looper, this nested loop probably blocks or throws, which breaks an app test that drives this screen. The looper handling does nothing useful on the UI thread.

I'll replace the whole block with the shared showToast extension from commonutilities.extensions. I still need to check that it only shows the toast and does no looper work of its own. With that, the Looper, Toast and LogHelper imports are no longer needed. A Robolectric test should open SectionsActivity without a section id, then idle the main looper. It should check that the latest toast has the something_went_wrong text and that the activity is finishing.